The logging code in LightCycleUtil and several other util and activity classes refers to the logger API type as the nested name GoogleLogger.Api. That name does not resolve against the flogger classes the project builds with, so these files fail to compile. The same logging needs to build consistently across the project.

Right now, when LightCycleNative.SetOutputResolutionLarge() throws a RuntimeException during initialization, the catch block casts logger.a() to GoogleLogger.Api. It then attaches the cause and an injected log site for line 61 of LightCycleUtil. The cast target is the problem. The API type the project compiles against is probably exposed as a top-level class literally named GoogleLogger$Api, so the nested reference does not resolve. I will import com.google.common.flogger.GoogleLogger$Api and cast to that. I leave the withCause/withInjectedLogSite chain as it is.

I am also keeping the existing GoogleLogger import. The logger field is probably still declared with that type, but I should confirm that. ImportUtil and ParcelableDisplayEntity get the same import-and-cast edit. In OscCamera$$Lambda$32 and AbstractDragonflyActivity, the GoogleLogger import is replaced rather than kept, so I should check that nothing else in those files still needs it. The real test is that the whole module compiles. A small check that the catch path still logs when initialization throws, without rethrowing, would also help.